The remote-control fragments extend a base class with an unclear name, c.j.a.h_2, and override lifecycle hooks with equally unclear names (X(), a(...)). They also reach their context and hosting activity through helpers called r() and l(). Nobody can tell from reading them which lifecycle step each method belongs to. They also depend on a base class that is not the standard fragment library. The fragments should be ordinary AndroidX fragments that use the standard lifecycle and accessors, and they should build, inflate the remote and send IR codes exactly as they do today.

Right now RemoteFragment16 extends c.j.a.h_2 and overrides two methods. X() only calls super.X(). a(inflater, container, savedInstanceState) inflates R.layout.view_flipper, gets FirebaseAnalytics, wires the flipper button and every key, and sets the boxed Boolean hasIrEmitter from the "android.hardware.consumerir" feature. It then branches on API level. From 19 up it calls initConsumerIr. Below 19 it calls initIrdaService, but only when getSystemService("irda") returns something. Context comes from r() and the activity from l(). The sibling fragments RemoteControlFragment16, IrRemoteFragment28 and RemoteControlFragment87 follow the same shape.

The real need is to put these fragments on androidx.fragment.app.Fragment. Once the superclass changes, the method names stop being cosmetic. A method called a(...) would not override anything on a real Fragment, so its @Override would fail to compile, and without that annotation the view would never be built and no listener would be attached. The view-building method therefore has to become onCreateView and X() has to become onResume. That pairing follows from the signatures and how they are used. a takes an inflater, container and bundle and returns the root View. X is a no-arg hook that only calls super, which fits onResume.

For the accessors, I read what each one is used for. r() goes to FirebaseAnalytics.getInstance and has getApplicationContext() called on it, so getContext() fits. l() is used for getSystemService, getApplicationContext and getLocalClassName. getLocalClassName only exists on Activity, so l() must return the host activity and getActivity() is the right replacement. I could keep a small subclass or a pair of helper methods to avoid touching call sites, but that would keep the unclear names and the odd dependency alive. Calling the standard methods directly is clearer, and there are only a handful of call sites.

On edge cases, getContext() and getActivity() can return null when a fragment is detached. onCreateView only runs while attached, so the setup calls are covered. onClick reaches getActivity() for the analytics item_id, and that click comes from a view that only exists while the fragment has its view, so I expect no new exposure there. hasIrEmitter still has to be set before any listener can fire, and since everything stays inside onCreateView, that ordering holds. The comments that mention a() need updating to say onCreateView, or they will point readers at a method that no longer exists.

Other changes are needed too. Each sibling fragment gets the same treatment. Where a file imported c.j.a.h_2 directly, the import has to become androidx.fragment.app.Fragment. I still need to check whatever hosts these fragments, such as an activity, pager or adapter, to make sure it uses the AndroidX fragment manager, and to confirm the AndroidX fragment dependency is declared in the build. The listener classes constructed with this, like FlipButtonListener4, probably only need the fragment type to match, but that also needs a look.

A test should launch the fragment in a container and assert four things. onCreateView returns a root view containing the flipper and the key buttons. onResume runs without error. hasIrEmitter is non-null once the view exists. A key click increments the click counter and, on API 19 and above, takes the ConsumerIrManager path. It should also check that the periodic analytics event still builds its item_id from the host activity's local class name plus "_RC". That check would catch a wrong accessor mapping.